The health data SDK loses or mislabels data in three ways. Reading a night's sleep back gives a summary with no `awakeTimes`, even though the value was accepted on insert and stored. The non-user steps statistic type probably has the same numeric id as the ordinary steps statistic, so the two cannot be told apart. One detail record, probably stress, is stored with its measure end time equal to its start time. Sleep summaries should round-trip every stored field, the two step types need distinct ids, and the end time should be the real one. The SDK tests should pin all of this down.

Start with the sleep summary. The sleep rules test inserts a night record with `sporadicNaps` and `sleepType`. It then reads the `DaySleepDataEntity` row straight from storage and checks fields there. Nothing checks the path back out through `SleepDataBusiness.convertFromEntity`. That method fills the summary one field at a time: `lightSleep`, `remSleep`, `wideAwake`, `sleepType`, `sporadicNaps`, `sleepQuality` and so on. `awakeTimes` is missing from that list. The entity keeps the value, but a caller reading the record never sees it. The fix is one more `putInteger("awakeTimes", entity.awakeTimes)` next to the others, not a change to the entity or the insert side. The accepted insert already carries the value through to storage.

To pin this down, I'll add `"awakeTimes", 3` to the accepted insert in `sleepRules`. I'll then convert the stored entity back and assert the summary's `awakeTimes` is 3. `convertFromEntity` is a Kotlin suspend function on an internal class, so calling it from Java means going through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation along. The test method then has to declare `InterruptedException`. It is a bit awkward, but it exercises the real conversion rather than a copy of its logic. Comparing against `Integer.valueOf(3)` keeps the check honest if `getInteger` returns null for a missing key.

Next, the step constants. `DATA_TYPE_NON_USER_STEPS_STATISTIC` is defined as `DATA_TYPE_NON_USER_STEPS + 170`. That probably lands on the same value as `DATA_TYPE_STEPS_STATISTIC`, so lookups keyed by type id would treat non-user steps as user steps. I'll move the offset to `+ 179`. The risk is that the new value collides with some other type. The id map in the SDK and any converter registry still need a look to make sure 179 is free. The lasting protection is an `assertNotEquals` between the two constants in the SDK test. I'll put it next to the existing type-routing assertions, where a wrong type id already shows up as a code of 18 or 13.

The third fix is the measure end time. A test already asserts measure type 1, grade 0, start at `T + 3661`, minute offset `(T + 3661) / 60` and valid 1. It currently also expects the end time to equal `T + 3661`. That expectation only records the bug: the stored row copies the start time into the end time. The conversion should store the sample's actual end, which that test's input puts at `T + 3721`. So I'll change the production mapping and update the expected value. The start time and the minute offset stay the same, because both derive from the start alone.

Some edge cases. A sleep record inserted without `awakeTimes` will read back with whatever default the entity holds. That is consistent with how `sporadicNaps` and the other fields already behave, so I won't special-case it. For the end time, a sample whose end equals its start should still store that same value, and nothing should invent a duration.

Finally, the new test code needs imports: `assertNotEquals`, `DataTypeConstant`, `SleepDataBusiness`, and the two coroutine classes. The test lives in the same package tree as the internal Kotlin class, which probably makes it reachable from the test.